The utility class carries explicit int casts on values that are probably already ints, such as the stored screen width and a container's measured size. Static analysis flags these as redundant and they add noise. Clean them up without changing any behaviour.

In the device-info setup, `lastScreenWidth` is assigned `(int) screenWidth`. In the blur helper, `scaleBitmap` receives `(int) container.getMeasuredWidth()` and `(int) container.getMeasuredHeight()`. Android's `View.getMeasuredWidth` and `getMeasuredHeight` already return int, so those casts do nothing. For `screenWidth`, I need to confirm its declared type is int before dropping the cast. If it turns out to be a float, removing the cast would either fail to compile or silently change a truncation. The cast on the `sheetHeight` line is different: it converts the float product of `screenHeight * 3.0f / 5` back to int. It is needed, so I keep it.

I am removing only casts that are provably no-ops. I am not changing any field types to make casts unnecessary, because that would ripple into other callers. No behaviour should change. The check is that the project still compiles and the analyzer warnings disappear. There is nothing new for a test to pin down beyond existing coverage of screen sizing and blur scaling still passing.